When the dungeon screen reads its badge list, it sets each badge's subtitle from a text-table lookup keyed on the badge's extra value. That ties the screen to the text table and fills the subtitle even when it should not. The screen should also expose the idle screen as the receiver for inventory traffic, as it already does for the handler and hero roles.

Right now the badge-reading loop in DungeonScreen reads extra as an int, kind as a byte and level as a short. It then assigns badge.subtitle from TextTable.lookup(badge.extra). That lookup is the only reason this class imports com.cyvolia.TextTable. Since extra is just a raw number from the packet, treating it as a text key here is probably the wrong place to decide the subtitle. The subtitle is probably better resolved by the badge or a later consumer. So I am dropping the assignment and the import rather than guarding the lookup. The enabled state and image id keep being set from hasBar and listImageId as before, and the loop bound on a byte count is untouched.

Alongside handler and hero, I am adding an inventory reference that also defaults to mapRenderer. Code that routes inventory replies then has a receiver on the screen. I still need to check which other code reads badge.subtitle, and to make sure something else now fills it in. A test should confirm that reading the badge list leaves the parsed fields intact and does not touch TextTable. It should also confirm that the new inventory reference starts as mapRenderer.